The vertical dialog layout that splits height between the title, content and button panels builds on types and helpers whose names are unclear: its base class, the panel ids, the layout-params class, and the helpers for minimum height, layout direction and gravity resolution. This makes the class hard to read and maintain, and ties it to internal types instead of the public AndroidX AppCompat and Core APIs that the surrounding menu code is also moving to. The class should depend only on those public APIs. Its measuring and layout behaviour, including right-to-left handling, should stay exactly as it is now.

Today `show` extends `setupDialog` and finds its panels by comparing child ids against fields on `lambda$new$2$androidx_activity_ComponentActivity.IconCompatParcelizer`: `topPanel`, `buttonPanel`, and either `contentPanel` or `customPanel`. If a second content or custom panel turns up, the whole pass falls back. To decide how much height the buttons reserve, it walks down from the button panel and reads each view's minimum height through `getTtl.MediaBrowserCompat$SearchResultReceiver`. The width-only re-measure casts child params to `setupDialog.IllegalFormatConversionCategoryException` and pins the height while a MATCH_PARENT width is re-measured. During layout, `getTtl.RatingCompat` supplies the layout direction and `APIPastBestBeforeDateException.read` turns child gravity into an absolute value before the horizontal bits are masked off. Those names say nothing about what they do, which is the real problem. The menu presenter code next to this is being moved onto `MenuPresenter`, `MenuBuilder` and friends, and this class should follow the same way.

The members it uses correspond closely to public API. The base class is a compat linear layout whose nested LayoutParams carries a `gravity` field. The ids are the appcompat alert panel ids. The three helpers behave like `ViewCompat.getMinimumHeight`, `ViewCompat.getLayoutDirection` and `GravityCompat.getAbsoluteGravity`. So I plan to switch to `LinearLayoutCompat`, `androidx.appcompat.R.id.*`, `ViewCompat` and `GravityCompat`, and leave the algorithm alone. I could base the class on a plain framework `LinearLayout` and call `View.getMinimumHeight` directly, but that changes the LayoutParams type the casts depend on and the compat behaviour across API levels. That is a behaviour change, not a cleanup.

The casts are the spot I need to be most careful with. Every child has to carry `LinearLayoutCompat.LayoutParams`. That holds for children inflated into this layout, because the parent's params generation produces them. A child added in code with some other params type would now fail the cast, just as it would have failed before against the old type. The id checks only work if the dialog layout uses the appcompat ids. If it doesn't, no panel is found and the pass falls back, so the layout XML needs a look. The rule that a negative child gravity falls back to the container's relative horizontal gravity stays as it is. Only the call that resolves the final absolute gravity changes.

I also need to check whether other parts of the file, outside the sections I am editing, rely on members inherited from `setupDialog`, and whether other classes refer to this one through that type. Any such uses should map onto `LinearLayoutCompat` members. The androidx appcompat and core imports need to be added.

Tests should cover a few things. With the standard panels present, the button panel should reserve exactly the minimum height found by the walk, and nothing when the walk ends at a non-group or at a group with zero or several children. A layout with two content or custom panels should fall back. A MATCH_PARENT child should keep its measured height across the width re-measure. Start, end and centred children should land at the same x in LTR and RTL, including the margin shift for centred children.